The callback that the image-upload apply step reports through has a generic name. It is called FourFieldCallback, its success method is onFields, and its parameters are s1 through s4. Nothing in those names says what the four strings are. Anyone reading applyImageUpload, applyDietImageUpload or their callers in UserService, DietRecordManager and the repository test has to dig into the implementation to learn that the strings are the upload key, token, upload base and image base. The callback should say by its name that it delivers an upload token. The behaviour should stay the same, with exactly one of success or error per request.

Right now applyImageUpload and applyDietImageUpload both post to /imgs/applyUpload. When data is present they read key, token, uploadBase and imageBase with getString and pass them to callback.onFields. When data is null they call onError with a DAY_DATA_FAIL status. The interface comments only say the order is fixed by the caller. The names the callers give the parameters also drift: UserService uses domain and fileUrlPrefix, and DietRecordManager uses imageName, uploadUrl and downloadUrlPrefix. The name FourFieldCallback describes the shape of the data, not what it means, so every call site has to reconstruct that meaning.

I plan to rename the type to UploadTokenCallback and its method to onUploadToken, keeping the four-string signature and onError unchanged. An alternative would be replacing the strings with a small value object carrying named getters. That is the clearer long-term shape, but it touches the parsing and every caller's use of the values. A rename gets the intent across with no behavioural risk. The parameter names s1–s4 in the interface stay generic for now, which is probably worth a follow-up.

Since it is an interface rename, every implementer and caller must move in step. That means both methods in ImageUploader and the comments there that mention onFields. It also means UserService.uploadAvatar, the DietRecordManager photo upload, and the anonymous class in RepositoriesTest. I should still search the project for any other use of FourFieldCallback or onFields, since a leftover breaks compilation. The comment's guarantee still has to hold: a missing field makes getString throw before onUploadToken runs, so each request gets exactly one callback. The existing test already captures all four fields through the renamed callback. It should keep checking that they arrive in key, token, uploadBase, imageBase order.